Some local variable names in the media-query code describe something other than what they hold, so readers have to stop and work out what each one really is. In the image query, a variable called `artist` holds the image's file path from the DATA column, and a comment is needed to say so. In the video query, the `Res` built for a video is called `movie` while the `Movie` is called `video`. The names should say what the values are. Behaviour must not change.

In the image loop, the string read from `MediaStore.Images.Media.DATA` is stored in `artist`. It is then used twice: once to strip `storageRoot` and derive `path`, and once in `new File(...).toURI()` for `setTitle`. Nothing about it is an artist, which is why a comment sits above it. In the video loop, the `Res` holding the mime type, size, duration and URL is named `movie`, right next to a `Movie` named `video`. That pairing makes it easy to pass the wrong object when reading or editing the code.

I am renaming `artist` to `filePath` and dropping the comment, since the name now says what the comment said. I am renaming the video `Res` to `videoRes`, which says what it is and matches how the sibling variables are named. I am keeping the `Movie` as `video` so that `mediaItem.setItem(video)` stays as it is. I also thought about renaming in the other direction, but that would touch more lines for no gain. The odd field mapping, where the image title goes to `setArtist` and the file URI goes to `setTitle`, looks questionable. It is a behavioural question, though, so I leave it alone in a rename-only pass.

Both renames stay inside their loops, so no other code refers to these locals. The same cleanup is going into other files in the project, with similar renames in the adapters and the view model. There is nothing new to test. Existing checks on the `CastItem` values, with the same paths, URLs and titles as before, should still pass unchanged, and a successful compile confirms I did not miss a use of the old names.